Several app tests pay an order "outside the app" by repeating the same steps inline: request an Alipay signature, then mark the order paid on the mock server. The copies have drifted apart, some asserting and some throwing on failure. Paying an order elsewhere should be one shared, consistent test step.

Today Steps.paidDeposit buys a deposit and reads outTradeNo from data. It then builds a fastjson JSONObject with outTradeNo and payType 1, and posts it to /pay/pay/orderInfoWithSignCommon. If server().markPaid returns false, it throws IllegalStateException. OrdersTest.paidLease and a step in HomeTest do the same sequence, but they use assertTrue on markPaid. Each new test that needs a paid order would copy this again. I'll put the sequence in AppTest next to call, token and server as one public static helper that takes the trade number. It throws IllegalStateException naming the order on failure, so it works from non-test helpers like Steps as well as from test bodies.

Each caller then only obtains its own trade number and hands it over. The deposit reads data.outTradeNo, the rental uses data as a string, and HomeTest already holds orderNo. OrdersTest then no longer uses JSONObject, so that import goes. HomeTest's assertTrue and JSONObject imports may also be unused now and need a look. The tests should keep passing unchanged. An order the server can't mark paid still fails loudly, now with the order number in the message.